The button content classes implement an opaque three-argument callback interface, j2.f_2, through a method named e. Callers and Kotlin code expect the standard Function3 contract with invoke. These bodies should satisfy the standard function interfaces so they can be passed where Kotlin lambdas are expected.

ButtonContent is one class serving five button bodies. It switches on kind inside its e(scope, composer, changed) override of j2.f_2, and any kind above 3 falls to the visibility list. The name j2.f_2 is unclear and is not the standard kotlin.jvm.functions.Function3. That likely means these objects cannot be handed to code typed against Function3 without an adapter. The fix is to implement Function3 directly and rename e to invoke, keeping the same three Object parameters and the same Unit return. Wrapping each instance in an adapter would leave two interfaces to keep in sync.

The switch on kind stays as it is. The class Javadoc names the branching method, so it must say invoke rather than e. The same swap is needed in the sibling lambdas: ButtonLambda, TextButtonLambda, ShapeLambda, DialogButtonLambda, SupportLambdas and ScreenContent move to Function3. TextContent moves to Function2, with f renamed to invoke. The j2.a_2 and j2.c_2 casts and fields become Function0 and Function1. Anything still calling .e( on these objects needs a look. A test should call invoke on each ButtonContent constant, including a kind above 3, and check that it returns Unit.INSTANCE.